The world clock viewer, and several other box complication viewers that set a bold Roboto font, refer to the font face through an import of TypefaceUtil$Face. That form does not resolve as valid Java source, so these viewers do not compile. They should build and keep rendering text in the same bold face.

Right now WorldClockViewer imports TypefaceUtil$Face and passes TypefaceUtil$Face.ROBOTO_BOLD to FontFactory.createFaceNode when it sets the 25 px bold font for the city text. In source code a nested type is written with a dot, not a dollar sign, so the compiler probably cannot find that name. The fix is to import TypefaceUtil itself and refer to the constant as TypefaceUtil.Face.ROBOTO_BOLD. Another option is to import the nested Face type directly, but qualifying through the outer class reads clearly and keeps every viewer consistent. The other arguments to createFaceNode (600, 25.0f, context, 25.0f) stay as they are, so rendering should not change.

The same broken reference appears in WorkoutThisWeekViewer, WeeklyStepsViewer, ReminderViewer, WeeklyActivityViewer and WaterViewer, and those files get the identical fix. I should also search the project for any other uses of TypefaceUtil$. A clean build is the real check. Beyond that, a rendering test could confirm that the city text still gets the bold face.